The shop service code that reads the signed-in user's token from the local database still treats the stored users as an untyped list and casts each element to UserBean by hand. This happens for the collect-status, collect and cancel-collect shop requests. The casts are noisy and hide type mistakes from the compiler. I want these lookups to read cleanly and be type-checked, in line with the other services, and the requests must behave exactly as they do now.

In the three shop request paths (the "shop/collectStatus?", "shop/collect" and "shop/cancelCollect" URLs), the result of db.findAll(UserBean.class) goes into a raw List. The token is then read through ((UserBean) list.get(0)).getToken(). The collect-status path checks list.size() > 0 first and appends "" to the token, so a null token becomes the text "null". The other two paths call get(0) with no size check and pass the token straight into a BasicNameValuePair. The only problem is the raw type. The casts are redundant clutter and give the compiler nothing to check.

ShopApi already assigns findAll(UserBean.class) to a List<UserBean>, so findAll probably returns a generic list and the typed declaration will compile without a cast. I will declare each local as List<UserBean> and call getToken() directly on get(0). I am not adding helpers, and I am not typing the raw paramsMap and paramsList here, because that would widen the change beyond the user lookup. The same cleanup is also happening in WorkerService, SkillApi, ShopApi and DistrictService.

Behaviour must not move. The size guard and the + "" on the collect-status token stay exactly as they are. The collect and cancel-collect paths still reach get(0) with no size check, so an empty user table still throws there. That needs its own look and is not part of this change. A test should pin down three things: the token parameter each request sends when a user is stored, the "null" text sent for a null token on collect-status, and the unchanged outcome when no user is stored.